The tag mapper depends on helpers imported under short names like t_2, k_2, a_2 and s_2 whose meaning is unclear from the file. That makes the null checks, string comparisons, JSON handling and list building hard to read, review or debug. The same short names appear in the authenticator, the vehicle-signup presenter and the legacy auth repository. We want each of these files to refer to the standard Kotlin runtime, kotlinx serialization, RxJava and Retrofit types by their real names. Every mapping, error mapping and request builder should behave exactly as it does now.

The mapper turns BFF error bodies into domain exceptions and builds the tag order, tag holder, lost/stolen and status update requests. Every public method starts with t_2.g(value, "name") on each non-null parameter. Mnemonics are compared with t_2.b. The parser field is typed a_2 from the mv package. The order request wraps the single tag order in s_2.e(...). The private Companion takes a k_2 marker in its constructor. None of these names says what it does. A reader has to infer from usage that t_2.g is a parameter null check, t_2.b is a null-tolerant equality, a_2 is the JSON instance, and k_2 is the synthetic default-constructor marker.

The fix is to name the real types. t_2 becomes kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and b becomes areEqual. k_2 becomes DefaultConstructorMarker, a_2 becomes kotlinx.serialization.json.Json, and s_2 becomes CollectionsKt. The s_2.e call in buildOrderTagRequest receives exactly one element, buildTagOrder(vehicleClass, quantity). So I read it as the single-element list builder and write CollectionsKt.listOf, which is probably what it always was. The constructor keeps its json parameter name and the null check on it.

I could keep the short names and add comments, or add local wrapper helpers with clear names. Comments drift, and wrappers add a layer that hides the standard behaviour. Using the runtime classes directly fixes the readability problem in place. It also matches what the other affected files need. Those files use Intrinsics, DefaultConstructorMarker, Json, Function1, Lambda, Unit, Lazy/LazyKt, Continuation, Observable, BehaviorSubject, Disposable, Single, Response and ResponseBody, so they are all fixed together. I leave json.b(...) alone because I have no clear mapping for that member name and renaming it is outside this step.

Behaviour must not move. areEqual is null-safe, so a null mnemonic still falls through to the IllegalStateException branch. TAG_ORDER_LIMIT, TAG_ORDER_INSUFFICIENT_BALANCE and ACCOUNT_UPDATE_NOT_ALLOWED map to the same exceptions as before. The "Unexpected mnemonic status 'Order tag' : " and "'Update tag' : " messages keep their text. toVehicleClass still throws "Cannot assign a tag to a Motorcycle" on an exact "MOTORCYCLE" match and otherwise defers to parseVehicleClass. The quantity is passed through without any range check. reasonCode and reasonText are still not null-checked in buildReportLostStolenRequest. The same holds for startDateTime, endDateTime and reasonCode in buildUpdateTagStatusRequest.

The other files follow the same pattern. In the authenticator, t_2.f becomes checkNotNullExpressionValue, a0_2 becomes Response, and the ru.c_2 ranges become CharRange. Some CollectionsKt members there keep unclear names such as n0 and m0, which I leave as they are for now. The presenter's r_2 streams become Observable. The repository's marker and JSON field get their real types. The build still needs a look to confirm every one of these types resolves from the project's dependencies. It should also confirm that no leftover import of the old short names remains anywhere else.

Tests should pin the current behaviour. Passing null to each checked parameter should fail with the parameter name in the message. Each known mnemonic should produce its exception, and an unknown or missing mnemonic should throw IllegalStateException with the expected prefix. The order request should carry a list of exactly one tag order, with orderReason rendered through toString. "MOTORCYCLE" should be rejected while other classes still go to parseVehicleClass. A round-trip through the Json instance should parse an ApiStatusResponse body correctly.